Teleporting to a boss from the boss list moves my character on my own screen, but the server is never told where I went. My position drifts out of step with the server. The jump should report the new position so the move actually takes effect.

BossManager's teleport clears the local player's focusedObject, sets focusTarget to the boss, and takes the boss's posX and posY as the destination. Nothing in GameClient sends the local player's position to the server, though. The next opcode after LOGIN (60) has no constant, so the client has no way to report the move. I'll add a MOVE opcode at 61 and a small sendPosition method. It reads GameContext.getLocalPlayer() and sends posX and posY as shorts, the same way sendCancel wraps a single send call. BossManager then calls it right after it updates the local coordinates.

I'm keeping the method free of parameters so it always reports where the player currently stands, not a separate value that could disagree with it. If there is no local player, it sends nothing. Casting to short assumes map coordinates fit in that range, which is probably true. I still need to confirm that send accepts a byte followed by two shorts. A test should check that sendPosition writes opcode 61 with the player's x and y, and that it is a no-op when no local player exists.